The cascade-linkage callbacks on the date picker are named for dates (months, days), but the linkage is a generic three-level cascade. Date adapters should pass their year→month and month→day callbacks under the generic, level-based parameter names.

NewDateDataAdapter calls picker.setCascadeLinkage and passes two lambdas by name, getMonths and getDays. The first takes the selected year and its text, extracts the number with yearFormat, runs validateYear, calls updateMonthsForYear, and returns months. The second does the same for the month using monthFormat and validateMonth against currentYear. The picker's linkage API probably now names its parameters by level, firstToSecond and secondToThird, so this call site has to use those names. That keeps a generic multi-column picker free of date vocabulary. I'm not reordering to positional arguments, because with two lambdas of similar shape the named form makes it clear which cascade step each one handles.

The lambda bodies stay the same. Only the argument names change. I still need to check any other callers of setCascadeLinkage, such as other adapters or samples, and rename their arguments too. A test should confirm that choosing a year still refreshes the month list and that choosing a month still refreshes the days.